The add-mission test's "joining the same course twice is refused" case does not model how a refusal can really happen. It joins, then opens a fresh add screen for the same course and expects it to look the same (mother chosen, join enabled) before being refused. Once the course is joined, a newly opened screen probably no longer shows that state, so the case is fragile. The test should reach the refusal from a second screen opened before the first one joined. The plan tests should also share one server and media setup instead of repeating it.

Today `setUp` in this test starts the server with `TestSupport.startServer()` and installs a `ShadowMediaPlayer` media info provider, because the suite page plays its introduction. The couple test then loops twice. Each time it opens a new `AddMissionActivity` for `FOR_MOTHER` and waits for the right item to be enabled. It asserts that `mate_text` is checked and clicks join. On the first pass it expects the `add_success` toast. On the second it expects the loading dialog to close, the right item to be enabled again, and the activity not to be finishing.

The weak spot is the second pass. It opens a new screen after the plan already exists and still expects the pre-join state: mother chosen and join enabled. A screen opened after the course is joined probably shows it as already planned, so that assumption is likely wrong. The refusal the test wants to cover is a race: two screens open on the same course, one commits first, and the other has to be turned down without getting stuck. The test should build exactly that.

So I open the first screen through `openAdd` and build a second `AddMissionActivity` with `Robolectric.buildActivity` from the first one's intent. Both get the same precondition check, the enabled right item and the checked `mate_text`, before anything is submitted. Then I click join on the first and wait for the success toast. After that I click join on the second and wait until its loading dialog is gone and its right item is enabled again, and I assert it is not finishing.

The assertions at the end stay as they were. The plan is assigned to the partner's `userId`, and there is exactly one plan. Together they pin down that the refused attempt created nothing. I also import `Checkable` rather than writing its fully qualified name in the cast.

For setup, several new plan tests need the same server and media-player preparation. These include mark-finish, the weekly accompany list and the home reminders. I move that into a shared `PlanFixture.start()` and call it from this `setUp` in place of the server start and the `ShadowMediaPlayer` provider, so the `ShadowMediaPlayer` import goes. I still need to confirm that the fixture installs the media info provider, or the suite introduction may stall. The other helpers this class uses, such as `couple`, `plans` and `assignedTo`, stay as they are unless the fixture takes them over.